On the partner home goods tab, if the network drops and a user taps the add button on a product, the whole goods list clears and the offline view appears. A failed add should leave the already loaded goods on screen.

HomeGoodsFragment sends every request through one OkHttpHelper callback. Its onError treats any failure as a failure of the list load: it resets the adapter to an empty list, shows network_out and toasts "网络连接错误". That is right when "get_home_goods" fails. But the add-to-cart call on img_add probably reports errors to the same method, so losing that single request wipes out goods that loaded fine. My plan is to return early from onError unless the identifier is "get_home_goods". I'd rather test for the one identifier that should clear the list than list every other request, because any request added later would then be left out by mistake. This also means a failed add shows no toast at all, which is worth checking against whatever else handles those requests.

The test opens MainActivityB on 首页 and waits until the goods RecyclerView has 10 rows. It then stops the server, clicks img_add on the first row, settles, and asserts there are still 10 rows.